The status label config variants carry a redundant "Config" suffix: callers write LabelConfig.InfoConfig, LabelConfig.PositiveConfig and so on. The variants should be called Info, Positive, Warning, Critical and Disabled. Every caller across the features needs to move to the new names so the code still compiles.

Badge3.statusLabelFromStatus maps each NotificationTone to a StatusLabelComponent.LabelConfig variant. INFO goes to InfoConfig, POSITIVE to PositiveConfig, WARNING to WarningConfig, NEGATIVE to CriticalConfig and DISABLED to DisabledConfig, each passing text = text. The variants sit inside LabelConfig, so the suffix just repeats the parent name. Once the variants are renamed, every reference to the old names breaks the build. That is exactly what the doc comment above this function warns about.

This is a pure rename. The tone-to-variant mapping stays the same, and so do the text = text argument and the when's shape. NEGATIVE still maps to Critical. Other callers pass the string either by position or as label =, so the constructor parameters are probably unchanged. I still need to check that this named "text" argument matches the real parameter name. I also have to update every other call site: availability, subscriptions, offenses, payment methods, prebook, express entry and on-street time-left. A clean compile is the main check. A small test that maps each NotificationTone and asserts the variant type would pin down the mapping.